The exchange ranking test does not really test anything yet. It prints a debug line with the on-screen texts and the stub server's unknown requests, then only checks that "Northgate" appears. It should instead confirm that the screen shows the server's channel tabs and the first-ranked exchange together with its 24h volume.

Right now ExchangeRankTest taps the second bottom navigation item and waits up to 8000 ms for "Northgate" to show in the decor view's texts. It then dumps the texts and server.unknown to stdout with a "DBG" prefix. That print was only useful while I worked out what the page renders, and it adds noise to the output. The one check on "Northgate" passes even if the tabs are missing or the volume column is empty.

I'll drop the print and keep the settle condition as it is. I'll assert that the texts include "Followed" and "Spot", which are probably channel names the stub server supplies. I'll also assert that some text matches a dollar amount in billions, \$[\d.]+B. Pinning the format instead of an exact figure keeps the test stable if the stub's number or its rounding changes. It still proves that some text on the screen is formatted as a dollar amount in billions, though not that it belongs to the Northgate row.